The Elasticsearch profile writer decides how to index each profile step by switching on its type byte, and every branch is a bare number: 2, 8, 16, 21, 6, 15, 43, 7, 3, 31, 9, 1, 10, 11, 5, 42, 13, 14, 12, 17, 99. The reader that rebuilds steps from stored hits does the same thing. You have to already know the step-type table to read either of them or to check that they agree. I want both to name step types the way the rest of the codebase does, so the mapping can be reviewed at a glance and stays tied to the real step definitions. What gets written and read should stay exactly the same.

The writer reads a step's type into `stepType` and switches on it. Each case casts the step to a concrete class (SqlStep, SqlSum, ApiCallStep, ApiCallSum, ThreadSubmitStep, MessageStep, MessageSum, HashedMessageStep, MethodStep, MethodSum, SocketStep, SocketSum, DispatchStep, ThreadCallPossibleStep, DumpStep, ParameterizedMessageStep, StepControl) and puts its fields into generic columns like sHash, tvalue1, ivalue1 and lvalue1. The labels are raw integers. The only hints about what 2, 8 and 16 mean are the casts themselves and a comment saying "These three type codes are all read as SqlStep." Nothing in the code ties the literal 21 to SqlSum except the cast below it. A wrong number would only show up at runtime, as a ClassCastException or as silently misplaced columns.

The step classes already get their codes from `StepEnum` in `scouter.lang.step`. Using its constants as the case labels ties this switch to that single source of truth. Each mapping I need follows from the cast in its branch: SQL, SQL2 and SQL3 go to SqlStep, and SQL_SUM to SqlSum. APICALL and APICALL2 go to ApiCallStep, and APICALL_SUM to ApiCallSum. THREAD_SUBMIT, MESSAGE, MESSAGE_SUM and HASHED_MESSAGE follow their classes. METHOD and METHOD2 go to MethodStep, and METHOD_SUM to MethodSum. Then come SOCKET, SOCKET_SUM, DISPATCH, THREAD_CALL_POSSIBLE, DUMP, PARAMETERIZED_MESSAGE and CONTROL. Before I trust these pairings, I need to check in `StepEnum` that each constant really has the value it replaces. The bodies of the cases stay untouched, so the indexed document shape stays the same.

One alternative is to dispatch with `instanceof` on the step object and skip type codes altogether. That would change which branch fires for types that share a class. The SQL codes all cast to SqlStep, but only SqlStep3 carries the update count. A type-based switch also keeps the "type" field as the key, which the reader switches on too. Another option is private constants in this class, but that would just copy the table a second time. Referencing `StepEnum` directly is the smallest change that removes the duplication.

There is a compile-time concern. Java only allows compile-time constants as case labels, so `StepEnum`'s members have to be `static final` primitives with constant initializers, not enum values or computed fields. I should confirm they are declared as byte or int literals. `stepType` is switched as a byte in the reader, and its declared type in the writer needs a look as well: an int constant that fits in a byte is fine for a byte switch, but a constant declared wider would not compile. Duplicate labels would also fail to compile, so if two names turn out to share a value, the build will tell me.

The reader has to change in the same way. Its switch over the stored "type" field uses the same literals (1, 10, 2, 8, 16, 3, 5, 6, 15, 7, 9, 11, 12, 13 and onward), so I'll add the `StepEnum` import there and swap those labels too. Then the writer and reader visibly agree on the codes. Any other code in the project that switches on step type with literals would probably benefit from the same treatment, but that is outside what I'm touching now.

Since behaviour must not move, a test should take one step of each handled class, run it through the writer's document building, and assert that the "type" field and the type-specific columns are what they were before. A round trip through the reader should give back the same step kind with the same hash, elapsed time and text fields. A step type that no case covers should still get only the common fields.